The image viewer classes are hard to read because they use raw magic numbers for colors, layout sizes and visibility, plus misleading parameter names and redundant calls. The goal is to make them say what they mean, with no change in behavior, so future maintenance is less error-prone.

In ImageViewFactory, makeView builds an ImageView with setBackgroundColor(0) and FrameLayout.LayoutParams(-1, -1). Those literals only make sense to someone who remembers that 0 is a fully transparent color and -1 is MATCH_PARENT. I will switch them to Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color. The constants have the same values, so the view still gets a transparent background and fills its parent. The explicit super() in the constructor adds nothing because the class only implements an interface, so I am removing it.

The same cleanup belongs in the related classes. In PlaybackImageAdapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Parameters called imageView that actually hold an adapter or viewer get accurate names, and arg0 and positionView both become position. None of this changes behavior, so there is nothing new to test. The viewer should still render full-size, transparent frames and hide the delete button outside thumbnail mode.